The alarm history screen shows whatever has built up in the local alarm table, so what it displays during demos and checks is unpredictable. Each time it opens, it should start from a clean table holding exactly two sample alarms: an SOS help alarm and a low-battery alarm.

Today `initView` in `AlarmRecordActivity` sets the title and then queries `AlarmRecord` rows through `dbUtils`. A failed or null query falls back to an empty list, so the content depends entirely on earlier saves. I want a known state. The most direct way is to drop the `AlarmRecord` table first, then save one `sos_help` and one `low_battery` record through the existing `AlarmRecordSaver`, all before the query runs. I will catch a `DbException` from the drop and only print it, so the screen still opens. I still need to check that `save` recreates the table after the drop. I am seeding in the activity rather than in callers because callers cannot guarantee the table starts empty.

The test that opens this screen currently saves three records itself. That now conflicts with the seeding, so I will remove its seeding loop and its now-unused imports. It should pin down that the list starts with 2 entries. After tapping remove on the first row, both the adapter count and `findAll(AlarmRecord.class)` should drop to 1.